When a screen submits a multipart form and one of its optional fields has no value, today the request still carries that field, with the text "null" as its value. Such fields should be left out of the request, so the server does not store the literal word "null".

Today Http.post builds the multipart body by looping over params and writing one form-data part per entry. It concatenates field.getValue() straight into the string, so a null value becomes the four characters "null". The cost and damage report screens probably pass optional values, such as an address not yet fixed, as null. The server then sees a field that looks filled in. I could make every caller strip nulls before calling post, but there are several callers and it is easy to forget one. Skipping null entries inside the loop fixes them all at once. An empty string is a different case and is still sent as an empty field. I'll note the null rule in the Javadoc.

Files are handled separately and this change leaves them alone. A test should post with a null param and assert that the stub server got no part with that name, while non-null fields still arrive.